Some of our catch blocks crash the app instead of just logging the error. When an exception has no message, such as a plain NullPointerException, `Log.e` gets a null message and throws. Logging a failure should never crash the app, and the error codes the handlers set should still go through.

In FriendInvite, two background workers catch any Exception, set `iReturn = 7`, and call `Log.e(this.toString(), ex.getMessage())`. `getMessage()` can return null, and Android's `Log.e` does not accept a null message; it throws, probably a NullPointerException. That throw happens inside the catch block, so the code that builds the `Message` and reports the result never runs. Whatever went wrong first becomes a crash.

I wrap the argument in `String.valueOf(...)`, which turns null into the text "null" and keeps real messages unchanged. An inline null check or the `Log.e(tag, msg, throwable)` overload would also work, but the same pattern appears in many activities (CommendUser, PlanList, TripMemberList, PersonalSet and others). A one-call fix applied the same way everywhere is easy to review. A test should throw an exception with no message inside one of these workers and check that the error code still reaches the handler.